The fragment action handler that serves location taps, favourite toggles and app-list changes in search is out of step with the view models and fragments it calls. It reads the connection state, starts a connection, reports favourite changes and reaches the search fragment's adapter through member names that no longer match those classes. In the app sections it only looks up an app's position where the app should be taken out of the section. The handler should call the current members so that connecting, favouriting and moving apps between sections keep working and the section contents stay in step with the adapter.

The handler dispatches on a kind value. For a location tap it checks whether the location view model reports "DISCONNECTED" through getConnectionState, records the connecting location only in that case, and then calls connect with the location and item type. For the favourite toggle it passes a copy of the location to updateLocation before flipping the favourite flag. In the two search-app branches it reads searchAppsFragment.adapter, and it gets the row index from the selected section or the all-apps section with indexOfApp before notifying the adapter. Those names no longer line up with the classes behind them. The location view model exposes its status as getVpnStatus and its connect entry point as connectToLocation, the favourite hook is favorite, and the search fragment's field is sectionedAdapter. That matches the "sectionedAdapter" string the uninitialised-property checks already throw with.

The indexOfApp call matters most, because it is not just a rename. Looking up the index leaves the app in the section's backing list. The adapter notification that probably follows it tells the list that a row has gone. If so, the data and the displayed rows drift apart, and later index lookups or binds can land on the wrong app. I'll call removeApp instead, which I expect takes the app out of the section and returns the index it had. That way the local variable that feeds the adapter keeps its meaning and the section really shrinks. I still need to confirm that removeApp returns the pre-removal index, and check what it returns when the app is missing, since a negative value passed to the adapter would be wrong.

I could add the old names back as aliases on the view models and fragment so this handler stays untouched. I'd rather not. The other caller, the home click listener, is moving to the same names: getVpnStatus for the Android TV branch, and getAtom().cancel() plus getRecentConnection() in the battery-prompt path. Two vocabularies for one state would invite exactly this drift again. The string comparisons against "DISCONNECTED" and "CONNECTED" stay as they are, so only the accessor changes.

Some edge cases need to behave the same after the change. The connecting location must still be recorded only when the status is exactly "DISCONNECTED", so a tap while connected does not overwrite it. The favourite hook must still get the copy made before setFavorite flips the flag. The LOADED guard must still stop row notifications for sections that are not loaded. I also want to check whether removeApp is reached when the section is not loaded, because then the backing list changes without a notification, which is probably fine since the adapter has no rows to update. The existing comment about a duplicate being appended to favourites describes behaviour I'm not touching.

Tests should pin down a few things. A tap while disconnected records the connecting location, and a tap while connected does not. Both reach connectToLocation with the given item type. A favourite toggle hands favorite a location whose flag is still the old value. Moving an app out of the selected section, or out of all apps, leaves that section without the app and notifies the adapter at the index the app used to occupy.